The paging test for doctor and hospital search results expects counts tied to Jinan, but it never sets which city is selected. It quietly depends on whatever city is saved in preferences, so it can pass or fail based on leftover state. It should pin the city explicitly so the expected counts are deterministic.

Right now doctorAndHospitalSearchesPageTheirResultsOnce launches FrameActivity for SearchDocFragment and SearchHospitalFragment in turn. It scrolls each list to the end, waits until the adapter holds more than 10 items, advances 1000 ms, and then checks the size against inJinan, which is 13 and 12. The search results probably depend on the selected city, and the test doesn't set one. The numbers only hold if the stored city happens to be Jinan, whether from a default or from state another test left behind. That makes the test order-dependent and fragile.

I'll pin the city before the loop by saving "selectedCityName" as 青岛 through PreferenceUtils.saveConfig, so both fragments see the same known city. I'll rename the expectations to inQingdao with 11 for each type. I still need to confirm that 11 matches the Qingdao fixture data and that the fragments read this exact preference key. I also need to check whether AppTestBase clears preferences between tests, so that this setting doesn't leak into other tests. The assertion should keep the fragment's simple name as its message, so a failure points at the right type.